The comments around paging and refreshing describe old defects as if they were still present: a load-more footer that resets the pages, pull-to-refresh taking the load-more path, and a reversed spinner. They should describe what the code does now, so readers are not misled.

In `PagedListPresenter`, the load listener installed through `state.setOnLoadListener` already calls `dataSource.loadMore()`. Yet the comment above it says the footer asks for a page reset. Above `refresh()`, the comment says pull-to-refresh was built as a loading load and took the load-more path. The method itself builds a `LoadSettings` from `dataSource.pageIndex` and `dataSource.footerCount` with fixed boolean flags. These comments read as bug reports, not documentation, so someone skimming could "fix" code that already works. I'll rewrite them in the present tense: the footer loads the next page, and refresh reloads the first page as a refresh, showing the spinner rather than the loading view.

The same kind of stale history sits in the settings factory comment about page 20 and in `StateLayoutImpl.setRefreshing`. Those get matching present-tense wording. This is comment-only work in these spots, so behaviour should not change. If there are tests, they should keep pinning that the footer triggers `loadMore()` and that `refresh()` drives the spinner.